The group channel message adapter talks to the SendBird message type through names whose meaning is unclear: a type called `b`, an `f()` call for the time shown on each row, and an `e()` call used to match messages by id. This makes the adapter hard to read, hard to review, and easy to break when the SDK changes. The adapter should work with the SDK's public message type, its creation time and its message id by their readable names. Behaviour must stay the same: newest-first insertion, in-place updates, and the time shown for Like, Comment and Gift rows.

Today `GroupChannelMessageAdapter` holds a `MutableList<b>`, and `addMessage`, `updateMessage` and the list item variable are all typed as `b`. The bind code passes `userMessage.f()` to `DateUtils.formatDateSmart` for the "Like", "Comment" and "Gift" branches. "Like" and "Comment" write the result into `txtTime2`, and "Gift" writes it into `txtTime1`. `removeMessage` and `updateMessage` compare `e()` values against a `Long` message id. From how they are used, `b` is probably the SDK's base message class, `f()` the creation timestamp, and `e()` the message id. But nothing in the names says so, so every reader has to work that out again.

The fix is to use the SDK's documented surface: `BaseMessage` for the type, `createdAt` for the timestamp, and `messageId` for the id. I prefer this to adding local wrapper functions or typealiases that give `b` a nicer name. A wrapper would keep the unclear symbols alive underneath and add an extra layer for every adapter to learn. The same rename is needed in the other places that use these calls: `MessageListAdapter`, the send and receive delegates, `RecordClickListener`, the video and picture delegates, and `GroupChannelAdapter`. Switching only this file would leave the project mixing the two naming styles for the same message objects. Other unclear calls such as `d().e()`, `sender.e()` and `b()` for text probably deserve the same treatment later. I'll keep this change to the type, time and id so it stays easy to review.

Behaviour must not move. `addMessage` still inserts at index 0 and calls `notifyDataSetChanged`. `removeMessage` still removes only the first match and breaks out of the loop right away, so the for-each never steps over the changed list. `updateMessage` still removes at `i` and re-inserts the new message at the same index, so the row keeps its position. The `===` comparison on the ids is left as it is here, but comparing boxed `Long` values that way still needs a separate look. The `customType` switch and its visibility toggles are untouched.

A test should pin down a few things. First, the time text for each of the three custom types matches `formatDateSmart(createdAt)` and lands in the right view. Second, `removeMessage` with a known id drops exactly one matching item. Third, `updateMessage` replaces the item at its original index without changing the list size. Finally, the project has to compile against the SDK with these property names, which confirms they exist on `BaseMessage`, `UserMessage` and `FileMessage`.